The shared style settings use misleading names. The field called `textColor` does not hold a color. It holds the drag-gesture state of the quote overlay. The quote's actual font color sits in a field called `unselectedIndex`. Anyone changing color or touch handling has to learn this mapping first, and the comments even warn about it. That invites bugs, such as writing a color into the gesture state or the reverse. The names should match what each value means. The editor, the color dialog and saved quotes must behave exactly as they do now.

Right now `StyleConfig.unselectedIndex` carries the quote text color. It defaults to -1, which is opaque white. `setSelectedFontColor` writes it, and so do the picker and hue handlers in `TextColorDialog`. The activity copies it into the quote with `setLastTextColor` in two save paths, reads it back from `getLastTextColor` in two load paths, and resets it to -1 in two reset blocks. Meanwhile `StyleConfig.textColor` gets nothing but gesture codes from the quote frame's touch handler: 0 on down, 1 on up, 2 after a drag move, and 5 when a second pointer goes down. `ACTION_MOVE` checks for 5 and returns early, so a pinch resizes without dragging. The comment there has to explain that "textColor holds the gesture state", which shows how bad the naming is.

The fix is a pure rename. The gesture field becomes `touchState`. Then the color field takes over the freed name `textColor` and keeps its -1 initializer. The order matters. If `unselectedIndex` were renamed to `textColor` first, the two fields would collide, and `StyleConfig` would not compile with two fields of the same name. I want to rename the gesture field and all its touch-handler uses first, then move the color field onto the name. I could add a new color field and leave `unselectedIndex` as an alias, but then two names would exist for one value, which is the confusion I'm trying to remove.

Behaviour should not change. `textColor` had no initializer, so it started at 0, and `touchState` has none either, so it also starts at 0. The color field keeps its -1 default, and the explicit resets to -1 in the activity stay. The values passed to `setLastTextColor` and read from `getLastTextColor` are the same ints as before, so saved quotes load with the same colors. Only the static field they pass through has a new name. Static fields aren't persisted under their names here as far as I can tell, though it's worth confirming nothing serializes `StyleConfig` by reflection.

Besides the activity and `TextColorDialog`, I need to search the whole project for any remaining `unselectedIndex` and for every `StyleConfig.textColor` read. Each old `textColor` reference has to be sorted into gesture use or color use before I rename. Any missed gesture read would start seeing color values such as -1 instead of 0–5. Any missed color read would fail to compile once `unselectedIndex` is gone, and that compile error is the useful safety net. I'll also update the Javadoc on `setSelectedFontColor` and the touch-handler comment so they describe the new names.

One thing I'm leaving alone is the other misleading names nearby, such as `rotation` for shadow radius, `translationX`/`pivotY` for shadow offsets, and `textAlpha` for the rotate progress. They deserve the same treatment, but doing them all at once would make this harder to review. This change stays limited to the color and gesture pair.

A test should pin down a few things. First, picking a color through `setSelectedFontColor` or the dialog changes the quote text and ends up in `setLastTextColor` on save. Second, loading a quote restores that color into `StyleConfig.textColor`. Third, a reset brings it back to -1. For gestures, a single-finger drag should move the frame and leave `touchState` at 2. After `ACTION_POINTER_DOWN`, later moves should not move the frame until the next down. Neither path should disturb the other field.